The task dispatcher uses calls with unclear short names, such as `manager.w.s(manager)` and `d_2.f(...)`. Nobody can tell what the request-manager case or the background-failure logging does. These calls should read plainly so the code can be maintained without guessing. Behaviour must not change.

In case 11 the runnable casts `target` to Glide's `RequestManager` and calls `manager.w.s(manager)`. From context this probably registers the manager with its own lifecycle. In the `Runnable` case, any `Exception` from `run()` is caught and passed to `com.bumptech.glide.d_2.f` with the tag "Executor" and the message "Background execution failure.". The case then returns. That helper is probably just an error-log call, but its name says nothing. I'll write these as `manager.lifecycle.addListener(manager)` and `Log.e(...)`, keeping the tag, message and exception. I'll use the platform logger directly and not rename the helper, because `Log.e` is clear to any reader.

The same unclear helper shows up in other files. In one it loads a menu icon, which becomes `getDrawable`. In `VideoAdapter` it checks for null. Those sites move to readable names too. I still need to check that this file imports `Log` and that `lifecycle` and `addListener` exist on `RequestManager` with matching meaning. A test should confirm two things. Case 11 adds the manager as a lifecycle listener. A throwing runnable is logged and swallowed, not rethrown.